The user type service for organisations can only read user types today. Callers that provision or tear down an organisation's setup cannot store a user type by its name, and they cannot remove one. They also have no way to set the user groups that the type gives its users. They want one call that creates the named type or overwrites the existing one, with titles, ordering and the starter-contingent and API-user flags, and replaces its group list. They also want a call that deletes a named type together with its groups. Without these, every caller writes its own table handling.

The service already has lookup helpers such as findByName(name, orgId) and a private find over a CntngntUserType filter, and it holds an injected connection. There is no write path. Provisioning code that needs an organisation's user types in a known state has nothing to call. The group rows in CntngntUserGroup, keyed by cntngntUserTypeId, have to be kept in line with the type by hand.

For saving, I build one CntngntUserType from the arguments and look up the existing row by name and org. If there is none, I insert. If there is one, I copy its contingent ID onto the values and update by that row. The key is the natural one, name plus org. I don't ask callers for an ID, because they usually have only the name. After the insert or update, the values object carries the ID, and I use it for the groups. I delete every group row for that type and then insert one row per given group name. Replacing the whole set is simpler than diffing, and it makes the list passed in authoritative, including an empty list that clears all groups. Name and orgId are checked for null up front. SQLException, ServiceException and ValidationException are wrapped in a SecSignException that names the type. The writes go through the generic ThemeDao.Rows helper on the shared connection, so the service does not have to keep its own DAOs.

For deleting by name, a missing type is not an error and I just return, so teardown can run twice. Otherwise I delete the group rows first and the type row second, so that no group rows are left pointing at a deleted type. I have not checked whether the table has a foreign key that would force this order.

I should check that the insert really sets the generated ID on the values object before the groups use it. If it does not, the group rows would get a null type ID. A test should cover these cases. An insert, then a save with changed titles and a different group list, leaves one type row with the new values and exactly the new groups. UserTypeGroupService.countByUserType is a handy way to check the group count. deleteByName removes both the type and its groups. Deleting a name that does not exist does nothing.